A few screen behaviours go wrong or are left untested. Leaving the splash screen before its delay ends should not open anything later. Recreating the main screen, as on rotation, should keep the section that was shown and keep its menu entry selected. When the "mentions" link points to a PDF, it should open in the viewer once, and coming back from the viewer should not open it again. With no app able to view a PDF, the user should get the usual "unavailable" message instead of nothing. These cases need tests so they stay fixed.

The main-screen test class already covers a few things. A restart opens the asked section. A new intent switches to the services section. An HTML mentions page can be shared. It does not cover leaving the splash early, recreating the main screen, a mentions link that points to a PDF, or a device with no PDF viewer. Each of these is a lifecycle edge where things tend to break quietly, so I want a test that drives each one through Robolectric's activity controllers.

For the splash, the likely risk is a delayed start that still fires after the activity is gone. I plan to build `SplashActivity`, then pause, stop and destroy it, advance the main looper by two seconds, and assert that no activity was started. For recreation, I plan to extend the existing restart test rather than write a new one, since it already ends on `ServicesFragment`. After `recreate()` and an idle, I check that the fragment is still `ServicesFragment` and that `ll_menu_serv` is selected. The section probably comes only from the intent today, so whether the shown section and its selected state survive saved state still needs a look in `MainActivity`.

For the PDF mentions, I want to use the real data path and not add a test hook. I rewrite `config.jsonl` in the fake server's folder so "mentions.html" becomes "mentions.pdf", then sync. Opening `AProposActivity` should then start a viewer intent whose data is the PDF URL. I wait for that with `AppHost.idleUntil`, because the link is probably fetched off the main thread and a single idle might miss it. Next, the screen is really stopped and restarted, not only paused, which is the case where a handler on start or resume would fire again. After waiting about 300 ms, no second intent should have started. If it does, `AProposActivity` needs a guard so the PDF is handed out only once per screen instance, and I still need to check where it opens the link. Last, `checkActivities(true)` makes Robolectric refuse intents nothing can handle. A fresh screen should then show a toast with `activity_menu_footer_item_msg_err`, the same message the web browser screen uses when no viewer exists.

The same lifecycle work reaches the card fragments. Their AsyncTasks call `getString` in `doInBackground`, which can fail if the fragment has been detached by then. Those calls switch to a held `context`, and the HTML body now treats a null argument as empty. The PDF reader and practical-info screens get similar tests for a plan fetched while stopped or recreated, and for contact icons when there is no practical info.

The tests should pin down four things. Nothing starts after the splash is destroyed. The shown section and its menu selection survive recreation. The mentions PDF is handed out exactly once across a stop and restart. Without a viewer, the toast shows the expected message.